Collecting the current camera position as a preset can fail or leave things half done with soft decoding. The snapshot may be saved while the decode thread is overwriting or recycling the frame, success may be reported when nothing was written, and a failed snapshot tells the user nothing. The test should check that once the app announces a successful collection, the new preset and its picture are in place and the oldest preset and its picture are gone.

Right now the collection test clicks the collect button and then polls. It waits until the preset list has 16 entries without `saved[0]`, then polls again until the new preset's jpg is non-empty. That polling hides the real bug. In `VideoSurfaceView`, the soft-decode snap path saves `mBit` with no lock while the decode thread may call `copyPixelsFromBuffer` on it or recycle it on a resize or teardown. The path also calls `postSuccess` without checking whether `saveBmp2file` worked. So the app can claim success before the picture exists, or with a broken one, and the test would just wait until it looks right.

I'm locking the snap save, the pixel copy and both recycle sites on the bitmap. The snap checks `isRecycled` and reports success only if the save returned true. `LocationPhotoObserver.onError` should show a message instead of doing nothing. The test then listens on LiveEventBus for the success event, using observeForever because the test has no lifecycle owner, and removes the observer afterwards. Once the event arrives, it checks everything at once with no further waiting. The list must have exactly 16 entries. Neither `saved[0]` nor its jpg may remain. The last preset's jpg must be non-empty. This ties the success signal to a finished state, which polling never did.